FixtureRef stores friction, restitution and the sensor flag in fields named offsetX, offsetY and contact, which read as position and contact state. Code that mixes and tests them is misleading and easy to misuse. The fields should be named for what they hold, with no change in behaviour.

Right now the Constraint constructor mixes friction as the square root of fixtureA.offsetX times fixtureB.offsetX, and restitution as the larger of the two offsetY values. Later, in the update, a contact with either layer's contact flag set gets its manifold count cleared. These really are friction, restitution and sensor: Body copies def.friction, def.restitution and def.sensor into them. The class comment on FixtureRef has to spell that mapping out, which shows how much the names mislead. A name like contact next to a touching flag and a contact listener also invites confusing one with the other.

I'll rename the fields to friction, restitution and sensor and keep the formulas unchanged. Every reader has to follow: Body's fixture creation, World's active-contact filter, and GameBoardController, which zeroes the board fixtures and sets or clears the launch ball's sensor flag. Its comments should say "sensor flag" too, and the FixtureRef comment can drop the mapping. Keeping the old fields as aliases would only prolong the confusion. Tests should show that the mixed values and the skipping of sensor contacts come out the same as before.